The add-feed-consumption activity still extends plain ComponentActivity. It also reaches its screen composable without an explicit import. The other activities are moving to a shared base activity, and this one should follow so that it gets the same injection setup. It should also bind to the screen where that screen now lives, keeping its finish-on-done behaviour.

Today AddZenveRixRecordActivity extends ComponentActivity, turns on edge-to-edge and sets content to AddZenveRixRecordScreen. It passes a trailing lambda that calls finish(), so the screen's single callback returns the user to whatever launched it. Sibling activities such as ExpenseRecordsActivity, AddExpenseRecordActivity and BraleZaActivity are switching their superclass to BaseInjectActivity. ExpenseCategoriesActivity is dropping its hand-rolled Hilt component manager, probably because that base now owns that setup. This activity should match. I keep @AndroidEntryPoint, as the siblings do.

The screen now comes from app.ui.screens.ScreenContent.zenveRixAddScreen. I import it under the alias AddZenveRixRecordScreen so the call site keeps its name. That member may not accept trailing-lambda syntax cleanly, so I pass the finish lambda as an explicit parenthesised argument. I still need to check that its parameter list really takes a single callback first. A test should confirm that invoking the callback finishes the activity.